The two static fields on MainActivity that hold the ad unit IDs fetched from the backend carry opaque names, AdsId_2_1 and AdsId_6. Nothing in those names says which network or ad format each ID is for. A reader has to trace the assignments in the response handler to learn that one is the Facebook native banner and the other the Google banner. The fields should be renamed to say what they hold, with no change in behaviour.

MainActivity requests MyAds through Retrofit. In onResponse, if the body and its data are non-null, it copies getFb_native_banner_one() into AdsId_2_1 and getGoogle_banner() into AdsId_6. Either way it then calls Counter_Data(). HotStarCategoryListActivity reads those statics later. It passes AdsId_2_1 to the NativeBannerAd constructor and AdsId_6 to AdView.setAdUnitId. The numeric suffixes map to nothing visible in the code, which is why the names are confusing. I'm renaming them FbNativeBannerAdId and GoogleBannerAdId to mirror the getters they are filled from.

This is a pure rename. I'm keeping the fields as public static Strings rather than turning them into accessors or moving them into a holder class. Changing how the values travel between activities would widen the change beyond readability, and the tests poke these fields directly. All readers and writers have to move together: the declarations and assignments in MainActivity, the two uses in HotStarCategoryListActivity, and MainActivityTest. I still need to search the rest of the project for any other reference to the old names, probably in other ad-using screens.

The tests already pin down the behaviour, so they only need the new names. clearIds resets both fields to null before each test. The happy-path test expects "fb-native-banner-one-0001" and "google-banner-0009". The empty-data case and the closed-port case expect both fields to stay null while still moving on to HotStarCategoryListActivity.